The index tests don't exercise the app's real bottom tabs. Several of them swap in their own tab list before opening the main index, so they never check what users actually see, and nothing checks the bottom bar itself. I want these tests to open the index as configured and reach each tab by tapping its title. There should also be a check that the selected tab shows its selected icon while the others show their plain ones. The circle tab should show circles and finds as two pages.

Right now `theSearchActionOfTheTitleBarOpensTheSearchScreen` reads `TabConfig.getInstance().getTabs()` into `assetTabs`. It builds a single tab whose `NaviActionsBean` is a "搜索" search action and sets that as the only tab. The circle and show tests do the same kind of override: a lone "圈子" tab, or a `magapp://showIndex` tab appended and then removed. Because the tab list is a singleton, every test has to remember to put it back. None of them looks at the bottom bar the user would see.

I'll stop touching `TabConfig` and let the boot data drive the index. Tests then tap the real titles, such as "社区" or "秀". The search test drops its override, so it probably relies on the configured first tab already offering search in its title bar. I need to confirm that in the test data. Once it no longer uses `Collections` I can drop that import. I also need to check whether `assetTabs` and the `tab(...)` helper are still used by other tests in the class. In `BuildConfig`, `circleIndexFind` becomes true so the circle tab shows circles and finds as two pages.

For the new test, I'll write an `iconOf` helper. It finds views with the tab's title through `findViewsWithText` on the decor view and looks for an `R.id.icon` in each match's parent. The title text may also appear somewhere with no icon beside it, such as a title bar, so the helper skips those matches and returns 0 if nothing fits. It reads the icon's source through `getCreatedFromResId`. After tapping 社区, the test should find `tab_1_f` on 社区 and `tab_0_n` on 首页. That checks both the selected state and that 首页 really loses it.